The API managers give their result codes as bare numbers. A setup failure assigns -7, and other paths compare against 0 and -4. That leaves callers and maintainers guessing what each code means, and the same meaning can drift from one manager to the next. The codes should use the shared named error definitions so their meaning stays readable and consistent.

In TaldevoPushDeviceReg, when setupManager(request) returns false, the code sets apiResultCode to the literal -7, fires the receive event and never starts the task. The comment above that branch explains -7, but nothing in the code does. Other managers follow the same pattern, and some also compare against 0 for success and -4 for timeout. The shared abstracts package already looks like the natural home for these codes, so I'll reference the ApiError constants there rather than define local constants per class. Local constants would scatter the meaning all over again.

The value must not change. Listeners may compare against the number, so I have to confirm that ApiErrorNotAttachNetwork is -7, and likewise that the success and timeout constants equal 0 and -4. Here that means adding the import and replacing the literal. The other managers get the same treatment. A test should pin down that a setup failure still reports the same code and fires exactly one receive event.